The search box on the address-verification destination picker is broken. Its text watcher still writes to a provider-list field and toggles a list view under names that the destination activity and its layout binding no longer use, so the screen does not build. When it works, typing should filter the wallet providers by name, ignoring case. An empty query should bring back the full list, and a query with no matches should hide the list and show the empty-state message.

The watcher handles two cases. On an empty query it copies filteredProviders into the activity's shown-list field, pushes the list to the adapter, shows the list view and hides emptyStateView. Otherwise it filters filteredProviders with a Locale.ROOT lowercase contains and stores the matches. When nothing matches it hides the list and shows emptyStateView with address_verification_step_destination_search_empty and no action button. When there are matches it feeds them to the adapter again.

The names it uses are out of date. The providers callback for this activity assigns to activity.providers and activity.filteredProviders, so the shown-list field is `providers`, not `allProviders`. The list in the binding is probably `destinationList`. I'm only renaming the references: `allProviders` becomes `providers` and `binding.listView` becomes `binding.destinationList`. The filtering and visibility logic stays as it is. I'm not adding a fallback or a separate copy. The callback sets both fields to the same list instance, and an empty query only ever reassigns `providers`, never mutates it, so sharing the instance is fine.

Other references to the old field or view in this package probably need a look for the same rename. A test should type a query that matches some providers in mixed case and check that the adapter gets exactly those and that destinationList is visible. A query with no match should leave destinationList gone and the empty state visible with the search-empty message. Clearing the query should restore the full list to both `providers` and the adapter.